In the translation screen, the success callback for playing translated audio declares throwaway locals for the animation resource, the returned URL and an empty file name. These add noise without adding meaning. The callback should read more directly, and playback and the wave animation should behave exactly as they do today.

Inside onSuccess of the TransPlayMp3 callback, the code copies R.drawable.wave_animation into bmAnimation, object into url_file, and an empty string into file_name. It then passes these to setBackgroundResource and the OpenMp3AsyncTask constructor. None of them is reassigned or used anywhere else. The final modifiers were probably there so the anonymous listener could capture them, but the listener body never refers to them. So I can inline the resource id, object and "" straight into the calls, and behaviour stays identical. This is part of a wider cleanup of redundant locals and duplicated statements across the project.

One thing to check: does anything later in the Mp3AsyncTaskListener methods refer to url_file or file_name? If it does, inlining would break compilation. object is effectively final, so using it inside the listener would still compile. There is no new logic here, so a manual check is enough. The speaker icon should animate and the audio should play when the network is available.